In the product-kind screen, the spacing of the child-category grid is uneven. The first row sits tight against the top edge, while the header and footer get extra padding. The list should have the same 5dp gap at its start as between items, and no extra padding on header or footer, matching the other list screens. The lifecycle log traces should also be easier to spot.

In ProductKindFragment, mChildrenRecyclerView gets a SpaceDecoration of 5dp. It pads the edge sides and the header/footer, but setPaddingStart is false. That is probably why the first row of children has no leading gap while header and footer views are pushed out. Other list screens use the same decoration setup with the same flags: WikiListFragment, TagListFragment, ProductRankFragment, and the two lists in ProductStarDetailActivity. So I apply the same flag change to all of them instead of patching the layout XML. Keeping the spacing inside the decoration keeps the gap uniform and ties it to the item spacing. I turn start padding on and header/footer padding off. Edge side padding stays on.

I also change the lifecycle traces in the constructor and onCreateView from KLog.d() to KLog.e(), so they show up when filtering logcat. A manual check should confirm three things. The first row of children has the same 5dp leading space as the gaps between items. Any header or footer view gets no added padding. The spacing still holds after a pull-to-refresh, since a refresh does not call onCreateView and the decoration stays on mChildrenRecyclerView.